The pager layout manager and its carousel subclass carry more modes than we want to maintain. There is an "all pages that reach into view" mode when the maximum visible count is 0 or less, a direct jump to a position that can be requested before the first layout, and wrap_content sizing taken from the pages. Each adds state or branches to layout and to the fade logic. We want a smaller pager: the visible count always bounds what is laid out and faded, only smooth scrolling moves between pages, and the list no longer sizes itself from its pages.

Today the layout pass has several branches that exist only for the optional features. A pendingPosition field holds a position asked for through scrollToPosition before any interval is known. It decides which page is probed for size, it sets the offset once the new interval is computed, and getCurrentPosition falls back to it while interval is still 0. The reach of the layout depends on maxVisibleItemCount. When that count is positive, reach is maxVisibleItemCount / 2 + 1 pages. Otherwise it is worked out from mainSpace, the page size and the interval. The carousel mirrors that split in its alpha: it fades only when the count is positive and keeps full opacity otherwise.

My approach is to narrow the contract rather than patch each path. If the visible count always bounds the layout, reach is a single expression and the mainSpace-based estimate goes away. The carousel's alpha can then be one clamped expression built on getMaxVisibleItemCount(). The field comment and the Builder's setMaxVisibleItemCount docs both stop promising the 0-or-less behaviour, and the class comment on the carousel says plainly that pages beyond the count fade. Once scrollToPosition is dropped, pendingPosition has no writer left, so the probe position comes only from the offset and interval, and getCurrentPosition returns 0 before the first layout. I keep the rescaling of the offset when the interval changes, so a resize still holds the same page, and the same fraction of a page, in the centre.

smoothScrollToPosition currently delegates to scrollToPosition when interval is 0 or there are no children. I could keep a private jump for that case, but that brings back the very pending state I am removing. So before the first layout it simply returns, and I fix its comment to say so. The comment in the post-layout settle branch also loses its mention of a jump. After this, the only thing left that moves the centre page while idle is a shrinking list.

The edge cases come from the integer arithmetic. With a count of 0, reach becomes 1. Neighbours are then still laid out, but the carousel alpha is 1 - |distance| clamped, so at rest they are fully transparent. With a negative count the reach can reach 0 or below, and first and last may collapse to just the centre or cross over. I still need to check what the Builder and the constructors default the count to. If any default is 0 or less, existing users quietly lose their side pages, and the default should move to a positive value. Even counts behave like the next odd one because of the halving.

Removing isAutoMeasureEnabled returns the manager to the default measuring, so a wrap_content RecyclerView will no longer take its size from the pages. Callers that relied on that need a look, and so do any callers of scrollToPosition on this manager. Those calls will probably stop moving the pager at all, and they should switch to smoothScrollToPosition after layout.

A test should pin down several things. At rest with a count of 5, only the centre and three pages per side are attached and faded per the formula. Changing the item size keeps the centred page. smoothScrollToPosition before the first layout leaves the current position at 0 and scrolls nothing. And the selection listener still fires after a shrinking list moves the centre page while idle.